The dialog helpers set the overlay window type and look up the negative button with bare numbers (2038 and -2). Anyone reading or reviewing the code has to know or look up what those values mean, and the companion Java helper only explains them through comments that can drift from the code. The code should state its intent directly: the dialogs are application-overlay windows and the button whose caps are turned off is the negative one. Behaviour must not change. Dialogs should still appear over other apps and look the same.

Today several builders in DialogUtils create an AlertDialog, call setType(2038) on its window before show(), and in one place disable all-caps on getButton(-2). Elsewhere in the same object the code already uses AlertDialog.BUTTON_NEGATIVE, so the file mixes named and raw forms. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and -2 is DialogInterface.BUTTON_NEGATIVE. Swapping in the named constants is therefore purely a readability fix. They are compile-time constants with the same values, so the window type and the targeted button stay exactly as they are.

I'm using the platform constants rather than adding comments, which is what the Java DeferredUiTask does now. Comments can go stale while a constant cannot. I'll remove those comments there and switch to the same constants so both helpers read alike. For the button I'm choosing DialogInterface.BUTTON_NEGATIVE in the spot that used -2. It has the same value as AlertDialog.BUTTON_NEGATIVE and matches the Java side. I need to add the DialogInterface import here. WindowManager is probably already imported because the strengthen dialog adjusts window attributes, but I'll check. The Java file needs both imports.

The main edge case is API level. TYPE_APPLICATION_OVERLAY only exists from API 26. The literal already assumed that at runtime, but naming the constant could make lint raise an InlinedApi warning if minSdk is lower, so that needs a look. There is no logic to test beyond this. A test that wants to pin the behaviour could check that each dialog's window type equals TYPE_APPLICATION_OVERLAY before it shows, and that the negative button has all-caps disabled.